The sharing activities each build the random number for the share token and control message, but the local variable holding it has a different name in each place (random_number in most, fileNumber in the map share). Give it one consistent name everywhere, so the shared token-building code reads the same and is easier to follow and keep in step.

In setContactToShare, the code draws an int from SecureRandom with nextInt(99999 - 10000) + 10000. It stores it in random_number and splices it into Shared_Token as the AWS_ part before ".mov". Ctrl_Msg then wraps that token. Sibling activities build the same token format, but the local is called random_number in some and fileNumber in the map share. I rename it to randomId in this activity and in each sibling. Only the identifier changes. The expression, the bound, the token format and the CTRL7386-sharing- prefix all stay as they are.

I leave the existing range alone. nextInt excludes its bound, so the value runs from 10000 to 99998, and changing that is a separate decision. Because the rename is local, nothing outside each method depends on the old name. A test should check that Shared_Token still has the form contact:type:sender:AWS_<n>.mov, with n from 10000 to 99998, and that Ctrl_Msg is "CTRL7386-sharing-" followed by that same token.